The firmware-update tests do not follow the path users actually take. They open the update screen directly with a hand-built intent, so nothing checks that Settings' update check, its offer dialog and the Update button really lead into a working update. Two gaps follow from this. The first "time left" the app reports could be zero or empty without any test failing. Quitting during the transfer is only tested at its start, not while the ring is still sending further steps. The update flow should be tested end to end from Settings, and a quit should fully stop the update.

The main update test currently calls `ring(4)` and then `open()`, which builds `UpdateActivity` with an intent I write myself, carrying only `update_file_url`. That shows the screen works once it has the extra. It does not show that Settings builds the same intent. If the dialog passed a different extra or a different URL, the test would still pass. The offer dialog itself is covered only by `checkUpdateOffersNewerFirmware` in the ring-events tests, which stops as soon as the dialog text appears.

I want one test that starts where a user starts. That means a signed-in user, first launch switched off, the ring connected and reporting firmware version 11, the Settings page selected, `check_update` clicked, and a wait for the `ota_recommend_update` message. Then I press the positive button, idle the main looper so the activity start goes through, and open `UpdateActivity` from `shadowOf(main).getNextStartedActivity()`. I keep an `open(Intent)` overload and let the plain `open()` delegate to it, so the other tests that only need the screen stay as they are. Two test classes define their own helper for picking a drawer item and a third repeats the same steps inline, so I move one `select(main, item)` into `AppTestCase` and use it everywhere. With the whole path covered here, the separate offer-dialog test is redundant, and I drop it along with its now-unused imports.

In the same test I also record every `remainingTime` passed to `onProgressChanged`. The screen assertion only checks that the label ends with " sec left", so a first report of "0 sec" or an empty string would slip through. I assert that the first entry matches a positive whole number of seconds, `[1-9]\d* sec`. I put the recorded list in the failure message so that a bad value is visible when the assertion fails. The existing checks stay as they are: 95% shown, notification progress reaching 50, and the countdown.

The quit test currently clicks the dialog's positive button inside `onUpgradeStarted`. That is the earliest and easiest moment to quit, because nothing else is in flight yet. The harder case is quitting while progress is already being reported and the ring's next responses are on their way. So I move the click into `onProgressChanged` and guard it with `dialog.isShowing()` so it fires only once. Right after the click I call `SystemClock.sleep(700)`. This should hold the callback long enough for the ring's following steps to arrive before the quit is handled. That is the race I care about: late steps must be dropped rather than restart or continue the transfer.

After `waitFor(() -> activity.isFinishing())`, I add `assertFalse(UpgradeManager.getInstance().isUpdating())`. The notification already has to say `ota_cancelled` and must not be ongoing, but neither of those proves the manager itself stopped. The 700 ms is a judgement call: long enough for the next events to queue up, short enough to keep the test quick. Which thread the callback runs on probably matters here, and I need to confirm it when I run the test.

If these tests fail against the current app, the fixes belong in the update code. They probably involve how the first remaining-time estimate is computed and how `UpgradeManager` treats ring events after a cancel. I still need to look at both. The test changes should pin down three things: the intent Settings produces, a non-zero first time estimate, and a quit that leaves nothing updating.